For the two chart types where groups sit on the grid lines (chartType 393219 and 458754), a dataset with only one group breaks the X axis layout. The step width comes out wrong, so the single-group chart doesn't render. It should draw sensibly, like charts with more groups.

On the X axis, gridSize starts as datasets.getGroup1Num(). For chart types 393219 and 458754 the groups sit on the grid lines, so the code uses gridSize-1 intervals. Every other type uses gridSize+1. Then xStep is wallWidth / gridSize. With exactly one group on those two types, gridSize becomes 0 and the division is wallWidth / 0. That yields zero intervals and an unusable step, probably infinite or a divide error depending on the type of wallWidth.

The smallest fix is to treat a single group as one interval for those two types, so xStep equals wallWidth. Two or more groups keep n-1, and other types keep n+1. I'll also update the comment to mention the single-group case. I'm not changing the zero-group case; what happens there needs a separate look. A test should pin down that one group on either type gives xStep equal to wallWidth, and that 4 groups at width 400 still give 133.3 and 80.